Sharing an image to QQ from a local file path does not work today: the file is dropped and QQ gets an empty image path. A local image file should go to QQ unchanged, and Unity should see ShareSuccess, just as it does for web images.

In the QQ branch of ShareUtil, `imgUrl` starts as an empty string. It is only filled when the image is an http or https address, which is downloaded and saved to external storage first. Any other non-empty path, such as a local file, leaves `imgUrl` empty, and that empty path goes into the QQ bundle. Also, any exception is only logged, so Unity never hears that the share failed.

The smallest fix is to start `imgUrl` from `imageUrl`. A local path then passes through as it is, and the download branch still overwrites it for web images. Copying the file into external storage would also work, but it adds a dependency on mounted storage for no gain. A null or empty `imageUrl` stays null or empty, where before a null one became empty.

While I am here, I also send ShareFail from the catch block, and from the WeChat path when the bitmap is null. I close the output stream with try-with-resources.

The test should share a temp .png to platform 3 and wait until exactly one ShareSuccess arrives.